On the unlock confirmation screen, the code has no handle on the block that contains the unlock controls. Because of this, the screen logic cannot show, hide or restyle that section as one unit. Please expose that section to the screen code so it can be driven as a whole, for example to react to the unlock state.

UnlockConfirmBinding today holds the root LinearLayout, actionButton, adContainer, hintText and ivStep1Finish. Its bind method looks each one up by id with ViewBindings.findChildViewById, throws through missing() when one is absent, and passes all of them to the constructor. The layout is getting a LinearLayout container with id llUnlock that wraps the unlock section. I want the binding to expose it the same way as the other views: a final @NonNull field, a new constructor parameter, and a lookup in bind that throws missing() when it is not found. I prefer this to having callers run findViewById on getRoot(), because that would skip the null check and the typed field that every other view here already gets.

The constructor signature is changing, so I still need to check whether anything builds UnlockConfirmBinding directly instead of going through inflate or bind. The XML must actually declare llUnlock as a LinearLayout, or bind will throw. A test should inflate the layout and confirm that llUnlock is non-null and is the expected container.